When a new-item dot is shown on the currently selected issue tab, it should disappear after a short delay. Right now the delayed hide can clear the wrong tab's dot if the badge is updated on another tab before the delay runs out. The delayed hide should always clear the dot it was scheduled for.

Right now `badge` is a shared field that always points at the dot looked up most recently. When a tab is the current page, I post `badgeRunnable` on `badgeHandler` with a 3000 ms delay. That runnable probably hides whatever `badge` refers to at the moment it runs. If another call updates a different tab during those three seconds, `badge` has moved on. The hide then lands on that other tab's dot, and the intended dot stays visible. The existing comment already admits the runnable hides that view "whichever tab it belongs to."

The fix is to capture the current `badge` in a local `dot` and post a lambda that sets that view to GONE. This ties the delayed hide to the dot it was posted for. Reworking `badge` into a per-tab map would be more churn than the problem needs. One side effect is that these lambdas can no longer be cancelled by calling `removeCallbacks(badgeRunnable)`. I still need to check whether anything relies on that, and whether `badgeRunnable` is still used elsewhere. A test should update the current tab and then another tab within the delay, then check that only the first dot is hidden after 3000 ms.